The measurement overlay still builds its points, directions and transforms from the old in-house geometry classes, and it still calls the old application context. The rest of the viewer is moving to the standard jogamp vecmath types and the new application entry point, so the overlay no longer lines up with the code around it. It should take and return the vecmath float and double point, vector and matrix types, look up orientation and the current blueprint through the application, and draw exactly as it does now. It also needs a public option for drawing shapes without their corner handles.

Today the overlay is written against the runtime geometry classes. Element2 serves as the float point for polylines, segment anchors and angle corners. Tuple serves as the float axis direction from Orientation. Point3 and Vector3 are the double-precision hit point, camera position, normal and computed endpoints. Matrix2 is the optional transform in drawAll and drawEnds. Orientation and the blueprint are fetched through AppContext3. Neighbouring classes such as AxisHandle, BillboardMarker and WalkViewPanel are moving to org.jogamp.vecmath, so the overlay has to accept what they now pass in and return what they expect.

The mapping I'm going with is one-to-one. Element2 becomes Point3f, Tuple becomes Vector3f, Point3 becomes Point3d, Vector3 becomes Vector3d, and Matrix2 becomes Matrix4d. I'm keeping the float/double split exactly where it is now rather than widening everything to double, because the polylines, segment values and Orientation axes are float on the other side of each call. Promoting them would mean conversions at every ResultParser.addLine and addPolyline call. The four draw overloads keep their shapes, one per point/axis precision pairing, and the Context3 variant stays distinct because of its extra parameter. AppContext3.getBlueprint and orientationOf become calls on Application. Another file reaches settings through Application.getInstance(), so I still need to confirm that these two static methods exist on Application and are not instance-only.

A few semantics need care. In drawAll the code copies rx, ry, rz and the segment points before calling mat.transform, so the shared axes and the entries in the segments map are never mutated. That copying has to survive. Matrix4d.transform has separate Point3f and Vector3f overloads, so the axes should be transformed as vectors and the anchors as points. I should check that this matches what Matrix2 did for Tuple versus Element2, since translation is what separates the two. computeSnap's return moves from new Point3(ab) to new Point3d(ab), which vecmath supports from a Point3f. The widening from float is harmless, but it is still float precision.

The segments map holds either a single point or a two-element array, and drawAll casts on the way out. Producers and consumers must agree on Point3f and Point3f[]. A stale Element2 put anywhere else would fail with a ClassCastException at draw time, not at compile time. I need to check every other writer to MeasureOverlay.segments. VectorMath also has to offer directionBetween, dot, offset, directionFromTo and unitX/Y/Z overloads for the new types. Those helpers, Orientation.getXAxis/getYAxis/getZAxis returning Vector3f, and PathSource.get taking a Matrix4d all live elsewhere and probably change alongside this.

The corner-handle option is just a public boolean defaulting to false next to the other display flags. Nothing in this class reads it yet, so existing drawing is unaffected. Whoever renders handles will need to consult it.

Tests should pin behaviour, not types. computeSnap with a null orientation should still fall back to the unit axes, clear and refill segments under the same keys, and return a Point3d whose components equal the snapped float point. computeEndpoints with coincident A and B should still use the (1,0,0) direction and return {Bp, C} in that order. drawAll with a non-null matrix must leave the original segment points and orientation axes unchanged. A translation-only matrix should move the anchors but not the axis directions.